Serializing a UserWarnings value fails with a ClassCastException whenever the output encoder is a CompositeEncoder that is not an AbstractEncoder. Any valid CompositeEncoder should be able to serialize UserWarnings, because custom or wrapping encoders are legitimate formats and should not be rejected.

The static write method receives a CompositeEncoder, but it immediately casts output to AbstractEncoder before calling encodeIntElement for element 0 (newWarningsCount). A nearby comment already records the consequence: any other CompositeEncoder fails at that cast. Nothing the method goes on to call needs AbstractEncoder specifically. encodeIntElement and the element encoding that follows, which by the comment serializes the list through the childSerializers slot that decoding also uses, are all part of the CompositeEncoder contract. So the cast is a needless narrowing and should go.

My fix is to use output directly as a CompositeEncoder. I keep the local variable name abstractEncoder so the rest of the method reads the same. The AbstractEncoder import then becomes unused, and I drop it. Element order 0 then 1 does not change. A test should serialize UserWarnings through a CompositeEncoder that does not extend AbstractEncoder. It should confirm that no exception is thrown and that the int and the list reach elements 0 and 1 in that order.